The job tests drive the app's screens in Robolectric by calling performClick directly on views. Before reading list rows they also measure and lay out RecyclerViews and screens by hand with fixed sizes. A raw performClick fires a listener even when a real user could not reach the view, so the tests can pass on screens a person could never use. The hand layout hides whether the screens lay themselves out. Taps should go through the way a user's finger would, with no manual measuring. The course-detail test should also confirm that the toolbar's back button closes the screen.

Today the home jobs test taps the update dialog's button, the "全部" region row and the no-data retry button by calling performClick on them. Before reading rows it calls measure and layout on the regions list, the hot-class list, and the whole home screen (480 by 800, with exact measure specs). That makes children exist whether or not the real host laid them out. The test then reads getChildAt(0) and scrolls refresh.getChildAt(1) as though those were the real on-screen positions. performClick skips the checks that a touch goes through: visibility, enablement and whether the view sits inside its parent's bounds. A test can therefore "tap" a button that is clipped off-screen or covered by something else and still pass.

I want every tap in the job tests to go through one helper, Session.click, which probably does what a finger does by dispatching touch events at the view's on-screen location. Session.open already exists for taps that start an activity. Other job test files (orders, share, account) get the same treatment, so the helper is shared and not local to this class. Once taps act like touches, the manual measure and layout calls must go. If they stayed, they would give the view a layout that the touch path never sees, and the two would disagree. That means I rely on the activity host to lay screens out. Whether Session sets up a real window size needs a look before I trust getChildAt(0) and the scrollBy/drag on the refresh layout without a forced layout. If rows do not appear, the fix belongs in the host, not in re-adding measure calls.

Edge cases: the update dialog is a separate window, so the click has to work on the dialog's root view and not the activity's. The region row must be a real child after the adapter reports 4 items, which waitFor already gates. The no-data button is already shown while the device is offline and is tapped once connectivity is restored, and a touch should land only if it is actually shown. The pull-to-load step still uses drag, which is already touch-based.

Each test should pin down that the real user path works. The detail test should gain a check that tapping iv_toolbar_imageview_left leaves ClassDetailActivity finishing. That covers back navigation, which nothing exercised before.